The home screen only offers a handful of destinations: offers, wheel, slot, referrals, gift, profile, settings and support. The rest of the app's screens are unreachable from the menu, including the game list, lotto, quiz, word guessing, the image and jigsaw puzzles, scratch cards, the leaderboard, chat support and the FAQ. Users have no way in from the main screen. Every one of these screens should have a button on the home screen that opens it, and the existing buttons should keep opening the screens they open today.

Home wires its buttons through two parallel static arrays. MENU holds view ids and SCREENS holds the activity classes, and the two are matched by index. So the position of an entry in MENU decides which screen that button opens. Right now both arrays have eight entries. None of the game screens beyond Wheel and Slot are listed, and neither are Leaderboard, Chat or Faq. That is why those screens can't be reached from home.

I'm keeping the table-driven approach rather than adding a separate click branch for each new button. The existing pattern already scales. Adding entries means extending both arrays in lockstep, and the real risk is an off-by-one that shifts every later button onto the wrong screen. I'll order the two arrays identically: offers, games, wheel, slot, lotto, quiz, word, puzzle, jigsaw, scratch, refs, gift, profile, leaderboard, chat, faq, settings, support. I'll count both arrays to make sure they each have eighteen entries.

Each new id has to exist in the home layout, probably as new views, or the lookups will fail. Leaderboard and Faq are referenced without an import here, so I assume they sit in the same package as Home, as Offers and Support appear to. That still needs a check. Chat and the game classes need imports from their packages. For the test, I'll open Home, click a button placed after the inserted entries (settings) and one of the new buttons (games), and assert that the started activity is Settings and GameList respectively. That catches both a misaligned index and a missing entry.